When a lap is recorded, the stopwatch lap listener builds the paths of its lap and counter memory files through an unclear helper, `android.support.v4.media.session.a_2.j`, whose behaviour cannot be read at the call site. The paths should be built plainly, so a reader can see exactly where the lap data is stored.

In CronoLapClickListener, the lap handler builds two File objects, memoria_lap.txt and memoria_counter.txt under /memoria_cronometro. It gets them by passing crono, a fresh StringBuilder and the suffix to a_2.j. What that helper does is unclear from its name. From the arguments, it probably joins the activity's files directory with the suffix, and I still need to confirm that. I will write it directly as crono.getFilesDir() + "/memoria_cronometro/...". This matches the form used for the same two files in CronoResetClickListener and for the similar paths in ActionClickListener, AggiungiClickListener and KeypadClickListener.

The rest of the handler stays as it is. The lap file is still appended to, and the counter file is still overwritten with the latest count. Once no listener calls a_2.j or the related helpers, they can probably be dropped, but that needs a project-wide search first. A test should record a lap and check that both files land under getFilesDir()/memoria_cronometro. It should also check that the lap file grows by one entry and the counter file holds only the current count.